In the RateAppFeedback fragment, the focus-change listeners on the email, name and message fields name their boolean parameter `b`, which says nothing about what it means. Give it a descriptive name so the listeners are easier to read and maintain, with no change in behaviour.

The email, name and message fields each register an anonymous View.OnFocusChangeListener. Each onFocusChange takes a boolean called `b`. None of them reads it. Instead, each body asks the field itself through emailEditText.hasFocus(), nameEditText.hasFocus() or messageEditText.hasFocus(), and validates when focus has gone. The email path also trims first, so stray spaces alone don't fail the check. A bare `b` hides that this argument is the new focus state, which leaves a reader unsure whether the field or the flag is the source of truth.

I'll rename the parameter to hasFocus in all three listeners. I'll leave the bodies alone rather than switch them to use the parameter, so this stays a pure rename that can't alter when nameValidate(), messageValidate() or the email validation runs. Because the parameter is local, nothing else in the project needs to change. There is no new behaviour to test. Any existing tests that validate on losing focus should still pass as they do now.